When a Bluetooth headset is connected and a tone is requested without looping, the tone never plays, because it waits for the SCO link and is then dropped. Stopping, or starting a new ringtone, can also leave a finished, non-looping media player unreleased. Non-looping tones should play over Bluetooth, and old players should always be freed.

In the Bluetooth branch, the tone is deferred until SCO comes up. Per the comment there, the receiver calls playRingtone(looping) when event 200 arrives, but only if playbackActive is set. Today playbackActive is set to (loopCount > 0), so a one-shot tone leaves it false and nothing plays once SCO connects. Setting it to true whenever playback is requested fixes that. The looping flag still carries the loop distinction. I still need to check that the completion path clears playbackActive for one-shot tones, and that SCO is torn down afterward.

Both the stop routine and playRingtone only release the mediaPlayer when it is playing and looping. A finished one-shot player, or a paused one, is left allocated. In playRingtone that player could even be overwritten without being released. I am adding an else branch that resets and releases any remaining player. I keep vibrator.cancel() only in the looping-and-playing case, as it is now. Tests should cover three things: a non-looping tone over Bluetooth actually plays after the SCO-connected event, back-to-back one-shot tones do not leak players, and stopping after a one-shot tone finishes leaves mediaPlayer null.